The course ad adapter in the coach/parent-meeting feed writes to view properties that the topic and dynamic item bindings don't have, so the module fails to build. It should fill the topic title, dynamic count and visit count, the poster's name and the post text in the right views.

`bindHuati` and the dynamic-item binder in `CoachJiaZhanghuiDataBindingAdapter` set `titleText`, `dynamicNumText`, `numText`, `dynamicText` and `nameText` on the included bindings. These names are probably not the ones the binding classes generate from the layout ids. The layouts probably use ids like `tvHuatiTitle`, `tvDyanmicNum`, `tvNum`, `tvName` and `tvDynamic`. Other parts of the project are being brought back into line with the real ids in the same way, for example `R.ViewIds` becoming `R.id`. I'll treat the layout ids as the source of truth and point the adapter at them. Renaming ids in XML would reach into other screens that use those layouts.

I'll keep the misspelled `tvDyanmicNum` exactly as the id reads rather than "correcting" it. The old names were misleading: `dynamicText` received `realname` and `nameText` received `dongtai_content`. So I need to make sure the real name goes to `tvName` and the post content to `tvDynamic`, not a swapped pair. `imgPhoto` and the click handlers stay as they are. To check the fix, the module must compile. A manual feed check should then confirm that the topic title, the "动态 N" count, the visit count, the name and the content each show in their intended views.